Messages sent in group chats (channel, team, clan or wedding) stay marked as "sending" after the server acknowledges them. Only private chats update. The acknowledgement should move every message to its sent state in the right chat, so players can see their messages went through.

Right now createMsg gives every message a bare UUID, with the dashes stripped, as its mid. The comment I plan to write says the server's reply handler (PacketHandler.rs_chatMessage) picks a channel's store by looking at the prefix of the id. A bare UUID has no prefix, so the acknowledgement probably falls through to the private-chat path. A channel, team, clan or wedding message never gets its status changed in its own store. I'll derive the prefix from chatType: "channel" for 2, "team" for 3, "clan" for 5, "wedding" for 6, and empty otherwise. Private chat then keeps its unprefixed ids. This fits the routing the handler already does, so I don't need a new field on the packet.

The views also need to redraw when the acknowledgement comes in. So ChatChannelView should subscribe to FriendMessageEvent, WorldMessageEvent and ClanMessageEvent and refresh. Some things I still need to check by reading the code: how wedding and team acknowledgements are dispatched, and whether any code parses mid as a plain UUID. A test should bind a second player over a raw socket, send a message on each kind of channel, and check that the status changes from STATUS_SENDING. ServerRule also has to reset the stores and the per-uid database between tests, because every test reuses the same uids.